The SPO list detail screen's change button still opens the change-entry page through the older `ServiceNavigator` helper. Other screens in the app use a different navigation helper, so this one is inconsistent with them. It should use the shared navigator the rest of the app uses. The EFT and non-EFT cases must still open their own pages with the same input and output.

Right now the change button listener on the SPO list detail activity builds a `ServiceNavigator` around a `WeakReference` to the activity. It calls `navigate` with either "cs//mntr/spo/eftchangeentry1" or "cs//mntr/spo/changeentry1", depending on `pageOutput.isEftPage`. The payment-detail listener, the footer link, the tax, money transfer and recorded-bills screens are all moving to `AccountDetailNavigator`. Leaving this listener on the old helper would keep a stray dependency on `common.ServiceNavigator`.

I'll swap the import and call `launchServiceAndFinish` with the same route strings, input and output. That keeps the EFT/non-EFT branching untouched. I'm assuming `launchServiceAndFinish` behaves like `navigate` as far as opening the page goes. The name suggests it also finishes the current activity, so I still need to check that against the back-stack behaviour the listener expects. A test should check that each `isEftPage` value opens the matching route with the `isEftPage` flag carried over on the output.